Teen mode misbehaves in two ways. Scheduling the automatic close more than once leaves earlier timers alive, so the close can fire several times or at an outdated time. Separately, the "has the dialog expired" check compares only day-of-year, so across New Year (e.g. 31 Dec to 1 Jan) the dialog is treated as still shown today. Only the most recent schedule should take effect, and a new calendar year must count as a new day.

Right now the scheduling path builds a fresh Timer every time it runs and hands it a CloseTimerTask for the computed nowDate. It never keeps a reference to that Timer. If scheduling happens again, for example after a settings change or another server timestamp, the earlier Timer keeps running and its task still fires. I'll store the active timer in a private nullable field, closeTimer, on the object. Before creating a new one I cancel the old one, then record the new one. Cancelling the whole Timer is simpler than tracking individual tasks, because each Timer here only ever holds one task. Calling cancel on a Timer that has already fired does no harm.

For expiry, the function returns true once more than one day in millis has passed since teenagerDialogLastShowTime2. Otherwise it compares DAY_OF_YEAR only. From 31 Dec to 1 Jan that comparison is false, so the dialog counts as not expired until the 24-hour fallback kicks in. I'll compare YEAR first and fall back to DAY_OF_YEAR only when the years are equal. Tests should cover the New Year boundary, two dates on the same day, and a later day in the same year. A scheduling test should check that scheduling twice results in only one close firing.